Several local names in the address-book adapter are misleading. The group-row title is stored in a field called `groupTv`, which reads like the `TextView` that shares that name on the view holder. The chat-enabled flag used to pick row types is called `isMessageTab`, although it reflects whether chat is enabled in the environment config, not which tab is showing. The owner-list click lambda's third parameter is named `viewType1`, which clashes with the method's own `viewType`. Renaming these makes the row-ordering logic readable, with no change in behaviour.

Today the adapter keeps the group row's title in a `String groupTv` field, set through the constructor. The `MyGroupHolder` view holder also has a `groupTv`, which is the `TextView`. So the line that sets the text reads as `viewHolder.groupTv.setText(groupTv)`, and a reader has to stop and work out which `groupTv` is the string and which is the widget. When the field is empty, it is defaulted to "我的群聊" and written back to the field. The click listener then passes that same field as the "title" extra to `AddressGroupListActivity`. I'm renaming the field and the constructor parameter to `groupTitle` and leaving the holder's widget name alone. That way the assignment and the extra both read clearly, and the write-back still happens, so the displayed title and the passed title stay the same value.

In `getItemViewType`, the type-0 branch reads `JytEnvConfigs.getInstance().isEnableChat()` into a local called `isMessageTab`. The value has nothing to do with tabs. It decides whether a group row exists at position 0 and shifts every later position by one. The comments already describe it as "chat on" and "chat off". Calling it `chatEnabled` lines the code up with those comments. I'll rename every use in the empty-list branch, the `clazzUnit == null` branch and the class-unit branch. I'll leave every comparison, position literal and return value exactly as it is, because the ordering (group, organization, other, then class) is what callers depend on.

The lambda passed to `OwnerListAdapter` takes `(addressBook, selectMode, viewType1)` and puts the third one into the intent as "type". The `1` suffix was only there to avoid shadowing `onBindViewHolder`'s `viewType`. `itemType` avoids the clash without the odd suffix. The intent key "type" stays as it is, because `ClazzAddressBookActivity` reads it by that key.

I considered renaming the view holder's `groupTv` instead, but that field probably matches a layout id or is used in `onCreateViewHolder`, so changing it reaches further than needed. Renaming the string side is the smaller, local fix. I also considered pulling the position logic into a helper, but that is a restructuring, not a naming cleanup, and it would make it harder to check that behaviour is unchanged.

The constructor's positional signature keeps the same parameter types and order, so call sites need no edits. Only the parameter name changes, and Java callers don't see parameter names. The same kind of cleanup is going into related files at the same time: meaningless locals like `sp` and `s1`–`s3` in the web view classes, and the `keyWork` typo in the DAO search. None of those touch this adapter's interface, so they go in independently.

No new test is really needed for a pure rename, but the existing behaviour is worth pinning if tests don't already cover it. For type 0, check the item types by position for these cases: chat on or off, an empty or non-empty list, and `clazzUnit` null or present. Also confirm that an empty group title shows "我的群聊" and that the same string is sent as the "title" extra. Compiling is the main check that no `isMessageTab` or old `groupTv` string reference is left behind.